NetTypeUtils fetches the connectivity and Wi-Fi system services by typing the service names as raw string literals. This is fragile and hides intent. It should use the platform's named service identifiers. Behavior must stay exactly the same.

In NetTypeUtils, three places call getSystemService on the application obtained through ApplicationProxy. They pass hand-written strings. The active-network-info lookup uses "connectivity" and casts the result to ConnectivityManager. getWifiSignal and refreshWifiInfo both use "wifi" and cast to WifiManager. These literals are the values behind Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, so runtime behavior does not change. The problem is readability, and the risk that a typo would silently return null and surface later as a NullPointerException on the cast manager.

I'll swap each literal for the matching Context constant and leave the casts, the try/catch around the connectivity lookup, and the null checks on WifiInfo as they are. Using the class-based getSystemService overload would be another option, but it needs a newer API level than the project may target, so the string constants are the minimal change. The file needs an import of android.content.Context if it doesn't already have one; I still need to check that. A test only has to confirm that the same manager types are still returned, since nothing observable should change.